The English homework screen no longer builds its submit parameters correctly. HomeworkSubmitBean now names its fields type, difficulty, submitType, homeworkText, recordDuration and isOralChinese. EngHomeworkSubmitFragment already reads some of these, for example isOralChinese and recordDuration when it sets up oral evaluation. EngHomeworkActivity still passes the old named arguments in both places where it opens the first and second submit fragments, so the module fails to compile. The activity needs to match the bean so homework submission works again for both homework slots.

EngHomeworkActivity builds a HomeworkSubmitBean twice, once for submitOneFragment from titles[0] and once for submitTwoFragment from titles[1]. Each time it passes named arguments: homework_type, difficultyLevel, submit_type, textMaterial, assessDuration and isChineseAssess. The fragment now reads submitBean.isOralChinese and submitBean.recordDuration, so the bean's constructor takes the newer names, and the old named arguments in the activity no longer resolve. This looks like part of a wider pass that lines callers up with reshaped property names; other files are getting similar accessor fixes.

The fix is to rename only the named arguments and keep the values the same. homework_type goes to type, currentHomeworkLevel to difficulty, the title's submit_type list to submitType, audioPath to homeworkText, duration to recordDuration, and isChineseAssess to isOralChinese. I'm keeping named arguments rather than switching to positional ones, because the bean has many parameters, some of the same type, and positional calls could quietly swap unitId and homeworkId or difficulty and recordDuration. The local variable isChineseAssess keeps its name; only the parameter it feeds changes. The source of submit_type on the title bean is untouched.

The two call sites differ slightly: the second converts unitId with toInt(), and the first uses it as is. I keep that difference. Both fall back to 0 for homeworkId and an empty list for submitType when the title is missing, and to an empty string when audioPath is null. A useful check opens both homework slots and confirms that the fragment's submitBean has the expected difficulty, submit types, text, record duration and Chinese flag. In particular, recordDuration times 1000 should reach the oral evaluator as the maximum recording length.